StringFormatSerializer still declares its local format serializer with the ObjectSerializer interface from the serialization package. SerializerFactory and the other serializers, such as the CustomLineCap one, now use the ObjectSerializer from the serializer package. As a result the StringFormat save and load paths no longer line up with the factory. Both paths should compile and keep working against the one shared interface.

Both the serialize and deserialize paths in StringFormatSerializer get a serializer for StringFormat from com.aspose.drawing.internal.serializer.SerializerFactory.getSerializer. They hold it in a local typed as com.aspose.drawing.internal.serialization.ObjectSerializer. The neighbouring serializers, CustomLineCapSerializer and the new GradientStop, Pen2 and ImageBrush serializers, all implement or hold com.aspose.drawing.internal.serializer.ObjectSerializer. So the factory's return type has probably moved to that interface, and the old local type no longer matches it. The fix is to retype both locals to the serializer-package interface. I considered a cast or an adapter instead, but that would keep two parallel interfaces alive for no benefit, since the calls used here, serialize(value, BinaryWriter) and deserialize(BinaryStreamReader), look the same on both.

Nothing else in this file changes. The byte copy happens before the finally block disposes the stream, and deserialization returns while the stream is still open, as the existing comments say. I still need to check whether the class's base type in the internal serialization package and other callers reference the old interface. A test should round-trip a StringFormat through the serializer and confirm the restored format matches the original. It should also cover a null format, if the StringFormat serializer's presence flag allows one.